Test methods for the order screens carry prefixes like o1_, o2_ … o9_ in front of otherwise descriptive names. In the order-jobs tests these numbers do not follow file order, the same number appears in different test classes for unrelated scenarios, and some tests carry two numbers at once, such as o5_o6_. The prefixes suggest an ordering or grouping that the names do not actually keep, which misleads anyone reading reports or picking a test to run. Test names should describe only the behaviour being checked, and the same convention should hold across the order test classes.

Every test in this class is a @Test method whose name is a numbered tag followed by a sentence describing the scenario. Reading down the file, the tags run o1, o2, o6, o3, o5, o4, o7, o8, o9, so they do not reflect where a test sits. In the sibling test classes the same tags come back for unrelated scenarios: o1_ is a drawer filter test in one class and an operator-opens-order test here, and the lifecycle tests use o5_, o6_ and combined tags like o5_o6_ and o6_o7_. Whatever the numbers once pointed to, they no longer form a consistent scheme.

The real problem is that a number in a method name looks like it means something: a run order, a dependency on an earlier step, or a reference to a numbered list somewhere. A reader might assume o7_ needs o6_ to run first, or try to keep numbers unique when adding a test. Neither seems true. Each test I see prepares its own state. It calls loginAs with a role, or uses openFirstOrder or openOrder with a role and order number, and changes fixture data directly through order(801) or order(802), or through backend.store. So the tests appear independent, and the tag adds noise without adding meaning.

I could renumber the tags so they are unique and in file order. That keeps a scheme that nothing enforces, and it would drift again the next time a test is added or moved. Another option is to sort the methods to match the numbers, but that also gives a meaning to order that the tests don't need. Dropping the prefix leaves the descriptive part, which already reads as a full sentence, such as reportADefectWithStationDeviceTypeAndPhoto or shiftLeaderAsksForHelpAndTheHelperGivesSupport. So I am removing the tag and changing nothing else in the method bodies.

One thing I need to check before relying on this: if any of these classes, or the shared AppTest base, sets a name-based method order, for example a fixed-order annotation sorting by name, then removing the prefixes changes execution order. I don't expect that to matter, since each test sets up its own login and order data, but a run of each class on its own would confirm there is no hidden order dependency. I should also check the names stay unique inside each class after the prefix goes. In this class they do, and in the lifecycle class the five tests that started with o5_ or o6_ keep distinct descriptive parts.

Anything that refers to these tests by their old names would also need updating. That could be a run configuration, a filter in build scripts, or notes pointing at a numbered test. That still needs a search across the project. The change has to cover all three order test classes together, or the old convention would survive in some of them and the inconsistency would remain.

No new test is needed, since only the names change. What the existing tests must show is that behaviour is unchanged: every renamed method still runs and passes as before, the count of tests per class stays the same, and the results list each test under its descriptive name alone.